The feature modules (KYC, Fave, Insurance, UOB, GrowMoney) each mark their DI components and provider methods with a different annotation: PerFeatureModule, DiAnnotation, FeatureScope, DiMarker and FeatureComponent, from unrelated packages. Reading or copying setup between features means learning several names for the same role. All feature DI code should use one common annotation, with no change to what gets provided.

Right now the KYC RemoteDataModule annotates provideKycService, provideKycServiceMultipart, provideKycDataSource and provideKycServiceSecure with o.PerFeatureModule. The KYC activity and fragment components use the same annotation. Fave uses o.DiAnnotation, Insurance uses injection.FeatureScope, UOB uses di.DiMarker and GrowMoney uses shared.FeatureComponent. Nothing in the code explains the split. It looks like each feature picked its own marker for the same job. I'll replace all of them with one shared marker, common.DiComponent. I'll swap the import and the annotation in every component interface and module, and leave the provider bodies, parameters and Retrofit variants alone.

Aliasing the old names to the new one is the obvious halfway step, but that keeps five names alive. A clean swap is simpler. The old annotation classes probably need a look afterward, since they may become unused. If the DI processor treats these markers as scopes, every component and its modules have to end up with the same annotation. A mismatch would likely fail the build rather than fail quietly. A build of each feature module, with inject calls still resolving, should pin that down.